The referral dialog cannot get its view model. Nothing in the premium module's dependency setup provides one, so the dialog cannot be opened over an invitation. It needs that invitation's code, or none to cover all of the member's invitations, and the screen its main button opens. It should switch from inviting friends to the reward message once a friend has claimed an invitation.

The premium module factory already registers the referral page's ReferralViewModel, built from ReferralParams, and the PremiumReferralApi created from Retrofit. The dialog's own view model lives in the premiumreferral package and also carries the class name ReferralViewModel. Its constructor takes a referral code string, a destination Int, a PremiumReferralApi and a MessageErrorListener. Because the names clash, I import it under an alias, ReferralDialogViewModel. I then register it as a viewModel that takes (referralCode: String, destination: Int) as parameters and gets the API and the logger from the container. Passing these as plain parameters matches how the dialog's args hold them: stuffId is the code (empty for none) and screenId is the destination. Wrapping them in a params object like ReferralParams would add nothing.

The dialog fragment probably still needs a look, so that it passes args.stuffId and args.screenId in that order when it asks for the view model. A test should open the dialog through the nav host with ReferralArgs for a given code. It should check that the invite text appears first, and that the reward text appears once that invitation is claimed.